The date range bottom sheet has two buttons that pick the start and end dates of the range, but the binding calls them the cancel and save buttons, and its text setters are "ok" and "cancel" texts. The dialog needs a comment just to explain that "cancel" means start and "ok" means end, which invites mistakes such as wiring a picker to the wrong date. The binding's fields and setters should be named after the start and end dates they show. Callers of the binding then have to be updated, while the sheet behaves exactly as before.

DateSheetBinding binds two Buttons from the bindings array, btnCancel at slot 2 and btnSave at slot 3, plus tvTitle at slot 1. It keeps three strings: mOkText, mCancelText and mTitleText. Each setter stores its value, sets a dirty bit (1 for ok, 2 for cancel, 4 for title) and requests a rebind. invalidateAll sets 8. executeBindings writes the cancel text to btnCancel when the flags match mask 10, the ok text to btnSave on mask 9, and the title to tvTitle on mask 12. In DateRangeDialog the "cancel" button opens a DatePickerDialog for startCalendar and shows the start date. The "save" button does the same for endCalendar. Nothing in the sheet cancels or saves anything.

So the problem is naming. The names probably come from a sheet with confirm and dismiss buttons, and they now describe the wrong thing. The dialog's comment saying the cancel and ok buttons act as start and end date buttons is a sign of this. A reader has to remember that "cancel" means start, and it is easy to hook the end picker onto the wrong button. The file's comments also refer to c() when they mean executeBindings(), which is unclear. The setters take capitalised parameters like OkText, which read like type names.

I could keep the old names and add more comments, but that leaves every caller reading btnCancel and setOkText. Instead I rename throughout: btnStart and btnEnd, mStartText and mEndText, setStartText and setEndText, lowercase parameters, and comments that name executeBindings(). I leave ivSave alone. It is a separate view mapped by the id save at slot 4, and the static block's comment only needs btnSave replaced by btnEnd. I also leave setTitleText's name as it is and only lowercase its parameter.

The risky part is keeping the bit pairing intact while renaming. Start text must keep bit 2 and the mask 10 that writes it to btnStart. End text must keep bit 1 and the mask 9 that writes it to btnEnd. Title stays on bit 4 with mask 12, and invalidateAll keeps setting 8 so all three texts are rewritten. If the bits or masks got swapped, a date set in the start picker would show on the end button. The slot order (start at 2, end at 3) must not change either, since it follows the layout's tags. I also keep the setter order: the value is stored before the flag is set, so executeBindings never sees a bit paired with an older value.

Outside this class, DateRangeDialog needs its calls updated. That means setStartText and setEndText for the initial dates and inside each onDateSet callback, and click listeners on btnStart and btnEnd. Its explanatory comment can shrink to say that the start and end buttons show the chosen dates. Other bindings have the same capitalised setter parameters and c() comments, and PwdChangeSheetBinding and TextSheetBinding are worth tidying the same way for consistency. The layout's own variable names still need a look, in case the generated binding is expected to match them. I will search for any remaining uses of setOkText, setCancelText, btnCancel or btnSave.

A test should check the pairing. Calling setStartText alone changes only btnStart's text, setEndText alone changes only btnEnd's, and setTitleText only tvTitle's. After invalidateAll, all three views carry their current values. In the dialog, choosing a date in the start picker updates only the start button and the end picker only the end button.